Deleting a system message from the message list hands the server's reply to whatever screen hosts the list, by casting that screen to its result listener. So the delete outcome lands in the screen's own onNext, mixed in with its other responses, and the list breaks if the screen doesn't implement the listener. The adapter should handle its own delete result. It should drop the item locally and only react when the server reports failure, such as an expired login.

Right now the delete button in MessageAdapter builds the token and id params and calls deleteMsg through HttpUtil.toSubscribe. The ProgressSubscriber it creates uses (SubscriberOnNextListener) context as its listener. That casts the hosting screen to the listener interface, so the screen has to implement it. It also has to tell a delete reply apart from its own list loading in a single onNext. Meanwhile the adapter already removes the message from dataList and calls notifyDataSetChanged without waiting for the reply, so the screen doesn't need the result to refresh anything.

I'll give the subscriber an anonymous SubscriberOnNextListener inside the adapter. It casts the object to HttpResult, and when getStatus() isn't 1 it passes the result to HttpUtilCode.handleCode with the context, which presumably covers cases like an invalid login. Success does nothing more, since the row is already gone. I'm keeping the optimistic removal rather than moving it into onNext, because it matches the current behaviour. The catch is that a failed delete still disappears from the list until the next reload. The class comment needs to describe the new flow.

The host screen's onNext may still carry a branch for delete replies. That probably needs a look and can be removed. A test should check that a status-1 reply causes no extra handling, and that a non-1 status reaches handleCode.